The search filter coroutine in the compose UI refers to its base class, function interface, continuation, unit value, suspension marker and result check through short names such as Mc.A_2, Sc.j_2, ad.e, Qc.c, Rc.a_2 and cd.a_2.X. Nothing explains what these names mean. A reader cannot tell that this is an ordinary suspend lambda returning Unit without guessing. The class should name the standard Kotlin coroutine and function types directly, matching the sibling coroutine and lambda classes being updated alongside it. Behaviour must not change: the same filtering, the same early return, the same return value.

Today SearchFilterAction extends Sc.j_2 and implements ad.e. Its constructor and create take a Qc.c continuation. invoke builds a fresh copy through create, runs invokeSuspend with the value A_2.a and returns that value. invokeSuspend reads Rc.a_2.COROUTINE_SUSPENDED into a local it never uses and calls cd.a_2.X on its argument. It then returns A_2.a early if the ConfigLoaded state's SearchResults items are empty. Otherwise it builds a new list and sets it on results. What these short names mean is unclear from the code itself. Read against how they are used, they are the suspend-lambda base, Function2, Continuation, Unit, CoroutineSingletons and Result's throwOnFailure. That is the whole problem: the logic is fine, but the types hide it.

I will put the real types in place: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE for every return. I import Unit because it appears often. The coroutine types stay fully qualified, because they appear only in a few places. This matches how StateFlowLauncher is being written, so the two classes stay uniform. I could invent readable local aliases, but that would just swap one layer of indirection for another. Naming the library types directly also lets tools and readers resolve them without a lookup.

The edge cases are about keeping behaviour the same. The super(2, continuation) call has to stay, since arity 2 matches Function2. The unused suspension-marker local can stay; removing it is unrelated cleanup. The early return on an empty list must still leave the previous results untouched rather than clearing them. The casts to ConfigLoaded and SearchResults still throw if the state is anything else, and I am not changing that here. Other references in the unshown parts of this file still need a look, in case they use the same short names.

A test should pin down four things. invoke returns Unit.INSTANCE. An empty items list leaves results at its old value. A non-empty list sets results to a new list object. Passing a failure result into invokeSuspend rethrows instead of filtering.